Several order, login and payment screens set view visibility with raw integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. The wanted outcome is code that states visibility by name, so that readers need no explanatory comments.

In OrderLayoutListener, the branch that records lastHeight from orderInfoView's height assigns dimView.visibility = 0 before fading the dim view in over 250 ms. A comment explains that 0 is View.VISIBLE. The same pattern shows up in OrderActionHandler, CollectionCountDownTimer, ViewAnimationRunnable, PaymentDetailObserver, the login listeners and the share sheet, so I am fixing it across the codebase and not only here. The fix is to use the named View constants. They are the same integer values, so runtime behaviour does not change. I also considered wrapping these calls in helper extensions, but that adds indirection for no gain.

For this file I need to add an android.view.View import. I trim the comment down to the part that still says something: unlike case 0, the fade has no delay. In other files, some comments such as "8 is GONE" may stay. Any comparisons, such as the cancelLayout check, must still compare against the same value. A test could assert that dimView ends up VISIBLE with alpha animating to 1.0, but behaviour is identical, so a compile plus a quick smoke run is probably enough.